Tapping the video seek bar and letting go without dragging jumps playback back to the start. On long videos, seeking near the end can land at a wrong or negative position. Seeking should go where the thumb actually is, whatever the video length.

The listener keeps a `progress` field. `onStartTrackingTouch` resets it to 0, and `onStopTrackingTouch` computes the target as `getDuration() * progress / 1000`. The field is probably only updated from `onProgressChanged` when the user moves the thumb. So a touch with no movement leaves it at 0 and seeks to the beginning. Seeding the field from `seekBar.getProgress()` at touch start means an untouched release seeks to the current thumb position, which is effectively a no-op. Other changes still update it as before.

The multiplication is also done in `int`. Duration in milliseconds times a progress value on a 0–1000 scale (as the comment's example implies) passes `Integer.MAX_VALUE` once the video is longer than about 35 minutes. Widening the duration to `long` before multiplying and casting back after the divide fixes this. The result is at most the duration, so the cast back to `int` is fine. Tests should cover a tap with no drag leaving the position unchanged, and a seek to the end of a multi-hour video giving the correct positive millisecond value.